Opening a manga today shows only a bare page with the stored title, author and description. None of the usual title-screen functions are there. Users cannot add the manga to or remove it from the library, edit its notes, refresh it from the source, or continue reading. They also cannot see its chapters, open one in the reader, or act on chapters in bulk: select them, mark them read or unread, bookmark them, or mark earlier chapters as read. The manga screen needs to become a real title screen with these functions, and the anime screen should reach the same level.

Right now `MangaScreen.Content` uses `produceState` to run a single `getMangaById` through Injekt, then prints the title, author and description in a padded Column. It loads once, so it never reflects later changes in the database. It has no chapters and no actions, and nothing ever talks to the source. The `fromSource` flag is passed in but goes unused. The helpers above the class (`normalizeMangaWebUrl`, `shouldShowMangaScanlatorSelector`, `shouldExposeMangaMigrationAction`) stay as they are.

The underlying gap is that there is no model behind the screen. I'm adding a Voyager `MangaScreenModel` that combines the manga flow, the chapter flow and a set of selected IDs into a `State.Success`. It also holds the operations: favourite toggle, notes dialog, refresh, read/bookmark marking, mark previous as read, and the selection helpers. The composable then only renders `state`. I could have kept `produceState` and called repositories directly from click handlers, but the selection, the snackbar, the dialog and the refresh all need state that survives recomposition and configuration change. A `ScreenModel` is the natural home for that, and with flows the rows update after a mark or a sync without re-querying. I expect the anime side to get a matching `AnimeScreenModel`/`AnimeScreen` built on the same layout.

The screen uses the shared `EntryHeader`, `EntryItemRow` and `EntrySelectionBar` components, so manga and anime look the same. The header lines prefer custom fields (`customAuthor`, `customArtist`, `customStatus`, `customDescription`) and use `displayTitle`/`displayGenre`. Status is turned into a label by a new top-level `mangaStatusString` that maps the `SManga` codes and sends anything else to "unknown". I make it `internal` and not private because the anime screen reuses it for `anime.status`. The resume button reads "resume" if any chapter is read or has `lastPageRead > 0`, and "start" otherwise. It asks the model for the continue chapter inside a coroutine and opens `ReaderActivity.newIntent`. The button doesn't appear when there are no chapters.

Edge cases around selection matter. When a selection is active, tapping a row toggles it rather than opening the reader. A long press always toggles. Back clears the selection through `BackHandler`, and only while something is selected, so normal back navigation is unchanged. "Mark previous as read" only makes sense for a single chapter, so that entry is nulled out and filtered by `listOfNotNull` unless exactly one chapter is selected. Then `chapters.single()` can't throw. In the model, chapters the source drops must also leave the selection, so after a sync the selected IDs are intersected with the current IDs. While the state is not yet `Success`, the screen returns `LoadingScreen()`.

A progress bar shows during refresh, the snackbar host is anchored at the bottom of a Box, and the notes dialog is driven by `success.dialog` using `AuroraNoteEditorDialog`. Other things also need attention. The string resources I reference (`in_library`, `action_resume`, `action_mark_previous_as_read`, the status strings, and so on) should be checked to make sure they exist in `MR`. `ReaderActivity.newIntent` and `PlayerActivity.newIntent` need to accept these arguments. Callers that build `MangaScreen` keep the same constructor.

For tests, `mangaStatusString` is pure and easy to pin down: each `SManga` constant maps to its label and an unexpected value maps to `unknown`. On the model side, I'd check three things. Selection is trimmed when chapters disappear. Marking read or bookmarked updates the emitted chapter items. The favourite toggle flips `manga.favorite`.